Two problems show up when configuring beacons. iBeacon major and minor values above 32767 are reported back to the listener as negative numbers, even though they are unsigned 16-bit fields that can reach 65535. Separately, advertising-interval values are formatted with the device's locale, so on devices using a comma as decimal separator (e.g. German) they come back wrong. Both should report correct values regardless of value range or locale.

When the major/minor advertisement is parsed, I read each value with ByteBuffer.getShort() and assign it straight to an int. getShort is signed, so anything from 32768 upward sign-extends into a negative int before it reaches onSetIBeaconMajorAndMinor or onReadIBeaconMajorAndMinor. Masking each read with 0xffff gives the unsigned value and leaves small values untouched. It also avoids widening the wire format or changing the listener's int signature. The test should use values above the signed limit, such as 40000 and 65535, where the old code fails, rather than the current 4660 and 22136, which never hit the sign bit.

In the interval/Tx-power path, a DecimalFormat built with the pattern "#.#" picks up the default locale's symbols. Under Locale.GERMANY, 2.5 is formatted as "2,5". If that string is parsed back or compared later, which it probably is, the result is wrong. The fix is to pass DecimalFormatSymbols for Locale.US explicitly, which keeps the HALF_UP rounding and the pattern. The alternative, changing the default locale, would be invasive. A test should set the default locale to Germany and restore it in a finally block. It should then assert that the callbacks still report 2.5 and 0.5. Other DecimalFormat uses elsewhere probably need the same review.